When no ad network is stored, including the empty default, the screen shown before opening an artist only shows its loading dialog and never the prompt, so the user is stuck. Leaving the prompt also keeps this screen on the back stack, or does nothing when subscription updates aren't supported. Every network value should reach the prompt, and every choice should close the screen.

Right now the prompt is reached only through two branches: one for `AdsNetwork.ADMOB`, which shows `mDialog` once the rewarded ad has loaded, and one for `FACEBOOK_AUDIENCE_NETWORK`, which dismisses `loadingDialog` and shows `mDialog` at once. Any other stored value, the empty default included, matches neither, and the comment there says so. I'll turn the Facebook branch into a plain `else`, so anything that isn't AdMob gets the immediate prompt with no ad, and I'll rewrite the comment to match. Adding the empty string as a third case would still leave unexpected values stuck.

Exits need fixing too. In the path that calls `startActivity(intentToActivity)`, this activity stays underneath, so I'll call `finish()` right after. In the other button's handler, when `isSubscriptionUpdateSupported` is false nothing happens, so I'll add an `else` that calls `finish()`. The existing audience-network test should loop over both "FACEBOOK_AUDIENCE_NETWORK" and "". It should reset `ShadowDialog` between launches so each check of `promptShown()` stands on its own.